The shared view method that presenters call with a payment or password redirect URL is named `showText`, but it actually opens a web page for a result. The name misleads anyone reading or extending the pay flows. The method should be named for what it does, and every caller and doc comment should match.

`BaseView` declares `showText(String tips)`. `BaseActivity` implements it as a final method that forwards the string to `WebTool.openWebForResult` with `WEB_REQUEST_CODE`. In `UserSettingPayPasswordPresenter`, `onRequestSuccess` passes the redirect URL from `ModifyPayPassword` or `ForgetPayPassword` to `showText`. The withdraw, recharge, sell-detail, stage and pledge presenters do the same with their redirect URLs. The name suggests a toast or a label, so someone could easily call it for plain text. The `UserStageView` and `UserSettingPayPasswordView` comments already have to explain that pages open "through showText".

I'm renaming the method to `openWebPage(String url)` instead of adding a second method next to it. That keeps a single entry point, and the compiler flags every Java and Kotlin caller, which all pass URLs except the empty string in `ProductPayActivity` case 4. The call sites need no logic change. The Kotlin `ProductPayActivity` case 4 calls it with an empty string, and the rename keeps that as it is. Any other implementer of `BaseView` outside `BaseActivity` probably needs the rename too. The two doc comments should be updated. A test should confirm that each presenter still sends its redirect URL to the web opener.